On a later launch, when the privacy policy was already agreed on an earlier launch, the splash shows no dialog and goes straight to the app. It never hands the agreement on to the modules, so the tracker, push, certificates, SDKs and pay do not start, and store clicks never reach the log server. A later launch should start all of them just as a fresh agreement does, once per process.

Right now, AppModule.onAgreeProtocol(true) is called only in the agree callbacks of showPrivacyAgreement and showHoldPrivacyAgreement. When SplashKV says the policy was already agreed, the else branch just calls startApp(). Modules that wait for consent never hear about it in that process, so the Tracker stays disabled and the first store click is never logged. The fix is to hand the agreement on in that branch too. I want one guard for all three paths. Scattering the call would risk a second onAgreeProtocol if the splash is created again within the same process, for example when the bookshelf re-enters the app through the companion's utility. So I'm adding a private static flag in the companion and a helper that checks it and then sets it. Both dialog callbacks and the already-agreed branch will go through that helper.

Because the flag is static, Robolectric tests that share a JVM would carry it from one test to the next. TestApp has to reset it by reflection, the same way it already resets InitUtil's initRunning. A test should launch the splash with agreePrivacyPolicy already true and check two things: Tracker.enabled becomes true, and tapping the first store book posts the click event, action "2", to /clientlog_bgdj.php with that book's content_id. The agreement starts the Sensors SDK, so the test should restore the default uncaught-exception handler afterwards.